The layout-listener effect returns an opaque helper to undo itself. That helper takes an unexplained numeric argument, and nothing makes clear that disposing removes the keyboard visibility listener from the view tree observer. Disposal should plainly take the same listener back off the view it was added to, so repeated effects don't leak listeners.

Today `LayoutListenerEffect.invoke` builds a `KeyboardVisibilityListener` with mode 0 or 1 depending on `caseIndex`. It adds the listener to `view.viewTreeObserver` and returns `n3_2(view, listener, 14)` or `n3_2(view, listener, 20)`. What `n3_2` does, and what 14 or 20 mean, is unclear from here. It probably dispatches on that number to decide what to undo. That ties this effect to an unreadable shared switch and hides that disposal must remove exactly the listener that was added.

I plan to return a dedicated disposable that holds the view and the listener and removes that listener from the tree observer on dispose. Both branches then differ only in the mode argument, and the `n3_2` import goes. Other call sites of `n3_2` with 14 or 20 still need a look. The new class has to exist elsewhere with that removal logic. A test should check that after dispose the listener no longer fires on global layout, for both modes.